The boots tick procedure for the "kızgın tavuk" armor has a garbled class name, Ku131zgu131nTavukArmorBootsTickEventProcedure. Its error message repeats the garbled form. It is awkward to read, search for and reference, and it does not match the naming of the other armor procedures. It should get a clean, readable name that everything still calls correctly.

Right now the boots item registered as "kizgintavuq_boots" calls Ku131zgu131nTavukArmorBootsTickEventProcedure.executeProcedure from its armor tick, passing a map that holds the entity. Why the name came out like this is unclear. It sits oddly beside KizgintavuqHelmetTickEventProcedure and the others. I want the readable name KizginTavukArmorBootsTickEventProcedure. I am renaming rather than aliasing or wrapping, because a second class would just keep the ugly name alive. The constructor, the mod element id of 48 and the dependency check stay as they are. Only the name and the "Failed to load dependency entity" message text change.

Since this is a class rename, every reference has to move with it, or the build breaks. That means the import and the call in this item class, the procedure file itself, and the ToolsAndArmourTest list of tick consumers. Other places may still use the old name, so I still need to search for it. The test should keep showing that the boots tick handler resolves and runs with an entity dependency, just like the other armor pieces.